The news pager has no hooks for the tab host to call when its tab is reselected, left, or torn down. Reselecting an empty tab never retries loading. Leaving a tab does not end its showing for stats. Destroying the pager leaves an open stay unreported and its requests still pending. The divider setup also has to follow the renamed setters on the item decoration.

Today BaseNewsPager only reacts to its own start, pause and stop style callbacks. When the user reselects a tab whose first load failed or never ran, nothing happens until a pull-to-refresh. When the tab is left, nothing ends its session. When the pager goes away, any stay still being timed is probably lost, and any in-flight request can still come back to a dead view. I want three entry points the host can call. onSelected loads with LOAD_NORMAL, but only if newsModels is empty and requesting is false, so a running request is never doubled and a filled list is never refetched. onUnselected just calls onExit, so it reuses the existing exit path. onDestroy calls onStop first, so an open stay gets reported, and then cancelRequests. That order matters: the stats go out before the pending requests are dropped. The host's tab listener still needs a look, to make sure it actually calls these hooks.

The divider calls move to setDividerColor and setPaddingLeft/Right, matching how DetailLayerNew configures the same decoration. Tests should pin down two things. onSelected triggers a load only when the list is empty and no request is running. onDestroy reports the stay and leaves no request pending. Calling onUnselected twice should be checked against whatever onExit does when called again.